The gas-and-parking screen still builds its request parameters with a class called `ak`, whose name and single-letter `a` method say nothing about what they do. Other screens are moving to the standard request-parameters class of the async HTTP library. This screen should build its four gateway requests with that same class: the station list, the ads, the risk check before navigation and the oil prices. The requests should carry the same `functionId` and `body` values as today, with `body` sent as JSON text, so the screen matches the rest of the app and is easier to read.

This activity sends four requests to the gateway, and each one builds a params object of type `ak`. In the station request, `type == 2` sets `functionId` to "jiayou" and any other type sets "tingche". `loadAds` sends "advertisement", `checkLoginAndNavigate` sends "valid" and `loadOilPrices` sends "oil". Each request also sets a `body` built from a `JSONObject`. It is unclear what `ak` is, beyond a holder that `a(key, value)` fills. Other screens such as the address, comment and search screens are moving to `RequestParams` with `put`. This class should follow so it keeps matching what `RequestHelper.postWithUserAgent` accepts.

The swap is mostly mechanical: change the import, the declared type, the constructor and each call from `a` to `put`. The one thing to check is `body`. Two call sites pass the `JSONObject` itself and not its string: the station request after the try block, and the risk check. `loadAds` and `loadOilPrices` already pass `body.toString()`. I don't want to depend on how `RequestParams.put` handles an arbitrary object, so I'll call `toString()` at every site. Then the value is plain JSON text everywhere. That is probably what the gateway received before too, but I should confirm how `ak` turned a `JSONObject` into a form value.

I'm not changing the control flow. The station request still calls `requestLocation()` while `location` is null and `locationRetryCount` is below 4. Once it does send, it adds `lng` and the other location fields only when `location` is non-null, and it always sets `body` after the try block. In `loadAds` and `loadOilPrices`, `body` is set inside the try and `functionId` after it. If building the JSON throws, the request still goes out with only `functionId`. That behaviour stays as it is. In `checkLoginAndNavigate`, both keys are set inside the try, so an exception there still means no request is sent. The oil request still adds `city` only when the application's location is non-null.

`RequestHelper.postWithUserAgent` has to accept the new type, which probably changes along with the other screens that call it. I still need to check it, and any other helper the callbacks touch. `DeviceUtil.buildCommonParams` is not used in this activity, but its return type is changing for the other screens. The build has to compile across every caller at the same time, or the helpers end up with a mixed signature.

A test should capture the params each method passes to `RequestHelper` and check three things. First, `functionId` is "jiayou" for type 2 and "tingche" otherwise, and the other methods send "advertisement", "valid" and "oil". Second, `body` is a string that parses as JSON with the expected keys, including `queryType` "10" and the account `pin` for the risk check. Third, the station request is not sent while the location is null and the retry count is under 4.